When the Tamex page opens for a job that has lost a stop, the screen should tell the user that the job no longer exists and close. Today the error thrown while loading the page escapes instead of being shown, so the user sees neither the message nor the screen closing.

Right now viewTamexPage is an expression function that calls ClassUtils.launchUi and returns immediately. The IOException for a missing stop, which carries R.string.job_no_longer_exists, is thrown inside that launched coroutine. It is not thrown into the try/catch in onCreate. So the catch that would toast the message and call finish() never runs for it. The @Throws annotation gives a false impression.

I'll make viewTamexPage a suspend function with plain returns and move the launchUi call into onCreate, wrapping the try/catch inside it. That way the exception surfaces where it is caught, on the UI scope, so toastUi and finish() still happen on the right thread. Adding a catch inside viewTamexPage itself would also work, but keeping the handling in onCreate keeps one error path. The nxJobId >= 0 guard stays as it is. A Robolectric test should load a job with stop 1 stripped out, open the screen, and check that it finishes and that the latest toast is the job-no-longer-exists string.